The booking data use case hands the wrong value to the backend. It asks for eligible journey groups, and for travel passes, by the product's title rather than its identifier. It also builds its results against field names that no longer match the booking models: the journey data, the single and return booking items, and the final booking data. The use case should query the service by product id. It should produce booking data that carries the product's name alongside the booking items, so the booking screens get the right journeys and passes and can show which product is being booked.

Right now `getBookingData` calls `service.getEligibleJourneyGroupsForProduct(product.title)`. When travel passes are requested it also calls `service.getTravelPassesForTravel(product.title)`. The product title is a display string, not a key, so these lookups are probably returning nothing or the wrong groups for most products. The concession mapping through `passengerTypeRepository` is a different piece of work and I leave it alone. It already uses the passenger type id.

The other half is model alignment. `BookingJourneyData` now takes `journeyStops` rather than `stops`. `BookingItem.Return` and `BookingItem.Single` both take `journeys` and `passengerTypeList`. Until now Return used `singleJourneys` and Single used `eligibleJourneys`, and both used `eligiblePassengerTypes`. `BookingData` now wants `productName` and `bookingItems` in place of `footer` and `data`. I could keep local aliases or adapters, but the model classes are the source of truth. Renaming the arguments at the construction sites is the smallest honest fix. Passing `product.title` as `productName` gives the UI what it needs to label the booking, and `product.footer` is no longer carried. I should check that nothing downstream still reads a footer from the booking data.

The grouping logic stays as it is. Journeys are still split into single and return groups and flattened, and an item is still added only when its group list is non-empty. So a product with no return journeys still yields only a Single item, and one with neither yields an empty `bookingItems` list. The travel-pass branch keeps its unchecked cast and its tag mapping. Only the argument to the service changes.

Other files have to move with this. The service interface parameters should take an id. The model classes need their renamed fields. Any view models or composables reading `footer`, `data`, `stops`, `singleJourneys` or `eligibleJourneys` need updating too. A test should pin down three things. The service has to be called with `product.id` for both journey groups and travel passes. The resulting `BookingData.productName` has to equal the product title. The Single and Return items have to appear exactly when their journey groups are non-empty, each with the mapped passenger types in `passengerTypeList`.